In MainFragment, arrangeMainList builds the home screen's module list. It uses a shared local called view1 for the view each module case produces, and the "hscroll_tiny" case names its component main1. These names say nothing about what they hold, and main1 is easy to confuse with the main component used in an earlier case. Anyone reading or changing this long switch has to work out what each variable means. I want these locals to have descriptive names that make the method easier to follow. Behaviour, the order of the list and the views produced must stay exactly the same.

arrangeMainList parses the response body into a ModulesPage with Gson. If the page has data, it walks the modules and switches on a type string. Most cases collect parallel lists of screenshots, titles, ids and similar fields. It then asks a component to build a view and appends that view to objectList. The shared local for that view is declared once at the top as View view1 and is reused in every case. The "hscroll_tiny" case also builds a ForthComponent and stores it in a local called main1.

Nothing here is broken. The problem is that the names carry no meaning. view1 suggests that a view2 exists somewhere, which it doesn't. main1 reads like a sibling of the main object used in the first case, but it is a different component type. In a switch this long, a reader has to trace each name back to its declaration to know what it holds. The fix is to give the locals names that say what they are: moduleView for the view built for each module, and forthComponent for the ForthComponent instance.

I could remove the shared variable and pass each builder call straight to objectList.add. I won't, because several of those calls span multiple lines with many arguments, and nesting them inside add() makes them harder to read. The case bodies also keep the same assign-then-add shape today, so keeping one named local preserves that layout and keeps the change small. Declaring a separate local in each case is also possible, but Java switch cases share a scope unless I add braces. That would mean restructuring the cases, which goes beyond a rename. So I keep the single declaration at the top and only change its name.

The rename has to cover every case that assigns the view, otherwise the code won't compile. Those cases are the first populate call, BigHorizantalPaper.createPagerView, PagerSmallHorizontal.populate, HorizontalBig.returnThirdType, the ForthComponent populate, paperLabel.createView, vscrollExtended.bind and suggestedView.createView. Each matching objectList.add call changes with them. I must check that moduleView and forthComponent don't clash with any other local or field the method can see. A shadowed field would compile but change meaning silently, so I need to search the file before settling on the names. The misspelled class and variable names such as BigHorizantalPaper and HorizantalBig belong to other types and other locals, so I leave them as they are. Fixing them would spread the change into other files.

Behaviour must not change. The same builders get the same arguments in the same order, and the same objects go into objectList in the same sequence. The try block and the adapter handling around it stay the same. No logic, condition or argument moves.

A test that feeds a known ModulesPage JSON through the method should see the same number of entries in objectList, in the same order and of the same view types as before. That holds for each module type covered. Since this is purely a rename, a clean build plus that check is enough to confirm nothing slipped.